The menu icons on the customer tab ignore the sizes we set for them. The top grid and the vertical list below it both show icons at their natural image size instead of the intended fixed density-scaled size (34dp in the list), so rows look inconsistent across devices and images. Icons should render at the configured size, and the right arrow should still appear correctly.

For each item the code builds a drawable and calls setBounds with iconSize on both sides. It then passes that drawable to setCompoundDrawablesWithIntrinsicBounds. That method resets the bounds to the drawable's intrinsic width and height, which throws away the bounds I just set. So iconSize has no effect, and every icon shows at whatever size its resource happens to be. The fix is to use setCompoundDrawables, which honors the bounds already on the drawable. I need this in both places: the grid loop with the top drawable, and the list loop with the left drawable.

The catch is the right_arrow drawable2 in the list rows. It never gets bounds, so under setCompoundDrawables it would have zero-size bounds and probably wouldn't draw at all. I'll give it bounds once, before the loop, from its own intrinsic width and height. That keeps the arrow at its natural size, which matches how it looks today. One drawable instance is shared across rows, which is fine because its bounds don't change. To check this, verify that list icons measure 34dp, grid icons match iconSize, and the arrow is still visible at its natural size.